Banner image downloads can crash or leak. If a downloaded image cannot be decoded, the code still tries to write it out and fails on a null bitmap. If decoding or writing throws partway through, the input and output streams stay open. An exception with no message can also break the error logging itself. Downloads should fail cleanly, return nothing for undecodable images, and always release their streams.

Right now doInBackground opens the URL, wraps it in a BufferedInputStream and passes that to BitmapFactory.decodeStream, and it never closes that stream. It then opens a FileOutputStream on picFile and calls compress, flush and close in sequence. decodeStream returns null for data it can't decode, so bitmap.compress throws a NullPointerException. That lands in the catch block, where Log.e gets e.getMessage(). An NPE often has no message, and Log.e probably rejects a null message, so the handler itself can fail. If compress or flush throws, the output stream is never closed.

I'll close the input stream in a finally block right after decoding, and return null early when the bitmap is null, so no empty file is created. The compress and flush calls go inside a try whose finally closes the output stream. Logging will wrap the message in String.valueOf. The same pattern appears in the other BannerDownloadTask and in BannerSettingActivity, so I'll fix all three together. Tests should pin down that undecodable data returns null without writing a file or setting the _LOCAL pref, and that a null exception message still gets logged.